Recomposition wrappers in this codebase call the Compose runtime helper through an opaque single-letter name, RecomposeScopeImplKt.a, when they forward the changed-flags word to a composable. That name says nothing about what the call does. It also drifts from call sites elsewhere that already use the runtime's real helper name. Every wrapper should call the helper by its proper runtime name so the code reads consistently.

ComposeContentWrapper's invoke switches on a case index. Each branch forwards its stored fields to a composable: EmojiRatingKt.a, ExposedDropdownMenuKt.a, InboxEmptyScreenKt.a, or TicketDetailContentKt.a in the default branch. Each passes a constant flag value through RecomposeScopeImplKt.a. The constant is 1 in three branches and 3121 in the ExposedDropdownMenu branch. ComposeUpdateLambda already calls RecomposeScopeImplKt.updateChangedFlags, so the cryptic alias is inconsistent as well as unclear. I want to call updateChangedFlags directly in all four branches and keep every constant as it is. The argument order, casts and callees stay the same. In particular the modifier goes first in the TicketDetailContent branch, and the flag goes first in ExposedDropdownMenu.

Keeping a local alias is an option, but it would keep the indirection the task is meant to remove. I am renaming at the call sites instead. The same substitution is needed in other wrappers too: TopBarSnackbarContent, ComposableSlotInvoker, WrapReportingTextComposable, StreamingRowContent, MediaItemsContent and HomeScreenLambda. A few callee names on those call paths also get readable names, such as onGloballyPositioned and HelpCenterCollectionsScreen. Some comments there still refer to RecomposeScopeImplKt.a and probably need updating. This change should not alter behaviour, so a test only needs to check that each branch still calls its composable with the same flag value as before, including 3121 in the dropdown branch.